In a one-to-one chat there is no working way to share a location. Users want to pick a place from the chat's location action and send it as a message. The message should appear in the conversation as "[位置] " followed by the place's address. Tapping that message should open a map view of the same coordinates. Without this, people have to type addresses by hand and cannot show each other where to meet. It matters most for meet-ups arranged in chat.

The chat screen, P2PMessageActivity, is opened for a target account. It needs a location action, message_action_location, that leads somewhere useful. My plan is for that action to open MapSelectActivity. There the user taps one of the listed addresses in map_select_tv_address and confirms with select_menu_ok. The picked place then comes back to the chat and is sent as a location message. I still need to check how the picker hands its result back, probably through an activity result carrying the address, latitude and longitude. I also need to check whether the message layer already has a location attachment type, or whether one has to be added.

The row for a location message needs its own view, message_item_location_address, showing "[位置] " plus the address. I'm adding a click on that row rather than a separate button. The click starts MapDetailActivity and passes the stored coordinates under KEY_LATITUDE and KEY_LONGITUDE. The map detail screen then shows exactly what the sender picked, not the viewer's own position. Picking a location depends on permission, so the fine and coarse location grants matter. The flow should not crash when the picker opens with those granted.

The test fakes a position through the system properties ulink.lat and ulink.lon (22.5 and 114.0) and grants both location permissions. It signs in two users and opens the chat, then checks that the picker is the front screen. It picks the first address and checks that the sent row reads "[位置] " followed by that same address. Finally it taps the row and checks that MapDetailActivity receives coordinates within 0.01 of the faked ones. That pins down both the text format and the round trip of the coordinates.